When I create a new task, type a value into one of its custom fields, and then hand the task to another user in the owner box before saving, the value I typed does not reach the saved task. Custom field entries made in the new-task editor should survive a change of owner, so nobody has to retype data just because the task is meant for a colleague.

My guess is that changing the owner in `TaskDetailPanel` reloads the custom field templates for the chosen user and rebuilds the custom fields tab, which throws away whatever was typed. The custom field templates are per-user preferences stored as `CustomFieldTemplates-5` in the REMOTESTORE. The rebuild step still needs a look to confirm this. The fix I want is to keep what was typed when the fields are reloaded, by carrying each value over to the field with the same name. The other option is to skip the reload, but that would show the old user's fields for a task the new owner will hold, so I prefer the carry-over. One case needs a decision: a field the new owner's template lacks. I need to settle whether its value is dropped or kept, and whether both the new-task path and the existing-task path go through the same code.

The test must not be a false pass. So both the creating user and bob get the same template, "Budget". Any loss then comes from the owner change itself and not from a missing field. The test opens a new task and enters 5000 in the field on the last tab. Then it picks bob, the second entry in `ownerCombo`, and saves the task as "Budget plan". Finally it waits for the task's CUSTOM_FIELDS column to read exactly "Budget=5000\n".